Magic numbers and mismatched names are spread across the card game code. One example is the face-down image hard-coded as 41 in the Card class, and a constructor parameter named differently from the field it sets. These make the code hard to read and easy to break when values change. They should refer to meaningful names instead, with no change in behaviour.

In Card, showBack calls Deck.getFace((byte) 41) to put the card face down. Deck already holds the same value as CARD_BACK, but it is private, so Card cannot reach it and repeats the literal. If the deck layout ever moves the back image, the two copies would drift apart. I'll make CARD_BACK package-visible in Deck and have Card use it. Card and Deck are probably in the same package; I still need to check that, or the reference won't compile. The constructor also takes resId but assigns the final field resourceIndex. I'll rename the parameter to match and assign through this.

The same cleanup runs through the other classes. Hand, AI and PointsAI get named constants in place of raw speeds, indices, strengths and mood bytes. SpadesHand's getCard parameters become (suit, index), which matches the order in which callers like AI already pass the suit first. The parameter order itself stays the same, so no call sites break. A test should confirm that a face-up card turned face down shows the same back image as before.